On the motion statistics chart screen, the average figure in the totals area appears as a speed. Users of a running app expect pace (time per distance), so the value is hard to compare with the rest of the app. Show it as pace instead.

In the statistics chart binding, the executeBindings block guarded by the 0xa dirty mask puts the totals into their views. textTotalData, textTotalQk and textTotalDistinct get plain text through TextViewBindingAdapter.setText. textAvgSpeed instead goes through BindingAdapters.setSpeedText with motionTotalAvgSpeed, so it renders as a speed. The stored value is still a speed, and only its presentation is wrong. So I would rather convert at the binding adapter than change the entity or the source data, which other screens probably also read as speed.

My plan is a setPaceFromSpeed adapter in BindingAdapters that takes the same speed value and writes pace. I'll point the layout's textAvgSpeed attribute at it so the generated call follows. The edge cases are a null speed, which the other setters here also pass through, and a zero speed, where pace is infinite and should show a placeholder rather than crash or print nonsense. Tests should pin down a known speed mapping to a known pace string, plus the zero and null cases.